Octree node classes such as AnimatedBlock register themselves with the current level by upcasting themselves to Spatial. These casts are noise, and the Spatial import exists only to support them. The calls should pass the node directly, with the same behavior and the import gone.

In AnimatedBlock's setup, the node adds itself to GameContext.currentLevel through a((Spatial) this). The same pattern appears in SolidOctreeNode, TargetingNode, ScreenNode, the triggers, the traps, CrystalUpgrade and Octree's level switching. AnimatedBlock extends SolidOctreeNode, and the level is an Octree, which extends Node. The argument is probably already a Spatial subtype, so the cast does nothing for correctness. It only forces a com.jme.scene.Spatial import that is otherwise unused.

The risk is overload resolution. If the target class has several a(...) methods, removing the cast could pick a more specific overload and change behavior. I still need to check that every call site resolves to the same attach method, or at least an equivalent one. Once the import is gone, each file must still compile without unused or missing references. Behavior stays the same, so a test only needs to confirm that blocks still get attached to the level and picked up by the scene graph after load.